Call sites still hand-cast values from accessors that should already be typed: video info entries, adapter items, event payloads and tags. The casts clutter the code and stop the compiler from catching type mismatches. I want these reads to be type-checked with no behaviour change.

Both onItemClick and bindView in ReportVideoViewHolder take entry 0 of getVideoInfo() from the DataPostDetail and cast it to VideoInfoBean. The cast suggests the getter's element type is not known at compile time, so a wrong element type would only surface at runtime as a ClassCastException. If the model's list is probably given a proper element type, the cast becomes redundant. It also hides whether the declared type is right, which is why I drop it rather than leave it as a harmless extra.

The same pattern shows up across the codebase. Adapter getData(position) results in UserReplyFragment, JourneyActivity and PersonalActivity are cast, as are MediaSelectEvent and FinishEvent payloads and the TaggedValueHolder tag in ImageGalleryAdapter. All of these drop their casts together, which relies on those accessors being generic.

Runtime behaviour should stay identical. A null entry 0 still returns early, so nothing plays on click and the cover stays unloaded on bind. A non-null entry plays videoUrl and loads videoCover into ivImage.

A test should pin down both the null case and the normal case.